After a successful username update, the registration flow can crash in onPostExecute. If the please-wait dialog is no longer attached when the task finishes, looking up the calling fragment fails. The two failure toasts also refer to their message resources the wrong way. The user should instead see the "unable to join group" toast, and the wait dialog should still be dismissed.

In onPostExecute, once the rename succeeds, I look up the calling fragment through pleaseWaitDialog.getFragmentManager().findFragmentByTag(callingFragmentTag). I then call joinGroup only if that fragment is non-null, implements GroupJoinable and isAdded(). getFragmentManager() returns null when the dialog has been detached, for example after a configuration change or a quick dismissal. In that case the call dereferences null before the instanceof check ever runs. I guard the manager itself and let a null manager count as "no fragment". The flow then falls through to the existing toast, and the avatar upload and the final dismissal run as before. I am not restructuring to fetch the manager from the activity, because the existing else branch already covers the "cannot join" case well.

Both toasts use R.unable_to_join_group and R.something_went_wrong, which skip the string class. They should be R.string.unable_to_join_group and R.string.something_went_wrong. The resource names themselves probably already exist, but that still needs a look. A test should pin down that a detached wait dialog leads to the toast rather than a crash.